The application class has accessors for the app-wide stores, such as the topic store, but none for the cached server replies kept for requests that carry a cache key. Other parts of the app need to read or clear those replies through the application, the same way they reach the other stores.

BtApp already has static getters for stores like the TopicStore and the AppManager. The server replies cached under a request's cache key live in the HTTP layer, and HttpTask exposes them through its static getCache(). Code that wants to read or drop those replies has to reach into HttpTask directly. The server-switch listener, for example, says it clears the cache after changing the host. That spreads knowledge of where the cache lives.

I'm adding a static getDataCache() to BtApp that returns HttpTask.getCache() as a Map<String, String>. I return the same map rather than a copy, so that clearing it through the application really empties the HTTP cache. Keeping the cache in HttpTask means nothing in the HTTP layer changes. The callers that clear the cache probably need to move to the new accessor, and I still need to check them. A test should confirm that getDataCache() returns the very map HttpTask uses, so that clearing one clears the other.